The ad request JSON builder still reads app metadata through an `AppInfo.instance` singleton. `AppInfo` now offers its version code and direct-download status only as static calls, so this code no longer compiles. It needs to build the same request fields from the current API.

Right now the builder reads `AppInfo.instance.versionCode` as a string. It puts that value under "userActivateTime" only when it is non-empty. It also puts `AppInfo.instance.isDirectDownload` into the add-info object under "versioncode". The `instance` accessor is gone: other code calls `AppInfo.getChannelList()` statically. So these two reads must switch to the static `AppInfo.loadVersionCode()` and `AppInfo.isDirectDownload()`.

`loadVersionCode()` probably returns a number now, so I convert it with `toString()`. The emptiness check should test that local string, not call `AppInfo` a second time. A numeric value stringified is never empty, so the guard will always pass. That is fine, but worth knowing. I leave the odd key names as they are, such as version data under "userActivateTime", because the server contract depends on them. A test should check that both keys are still present with the same string forms.